The usage tracker still depends on its own one-off helpers: a private caching wrapper around the preferences provider, a separate refresh-policy parameter type, an older iterable-sizing utility, and a dedicated "no matching branch" exception. The rest of the launcher already uses shared equivalents for the same jobs, so there are two implementations of each to keep in step. The tracker should use the same shared lazy holder, task type, collection helpers and launcher exception as everything else. Observable behaviour must not change: preferences are still read once, cache entries are parsed the same way, and the refresh rules stay the same.

Today `AppUsageTracker` wraps `new PrefsProvider(this, (byte) 1)` in a `CacheAdapter`. `loadCache` reads it through `get()` and casts the result to `SharedPreferences`. `refreshIfStale` takes a `RefreshPolicy` but immediately stores either it or a `SwitchProvider((byte) 2)` in a `Task` local. Cache parsing sizes its lists and maps with `IterableUtils.sizeOrDefault(..., 10)`, and the map capacity is clamped to at least 16. The event walk's `default` branch throws a `NoMatchingBranchException`. Each of these has a shared counterpart that other classes already use. `HomeActivity` already imports `SynchronizedLazy`, and the neighbouring classes are moving from `IterableUtils` to `CollectionUtils` at the same time.

I am switching the field to `SynchronizedLazy` and reading it with `getValue()`, not keeping `CacheAdapter` alive beside it. The lazy holder gives the one-time, thread-guarded computation the tracker needs. `loadCache` can run on the single executor thread while other work happens on the main handler, so a synchronized lazy is the right fit. The comment about the cast still applies. The provider must yield a `SharedPreferences`, and the cast stays exactly where it is.

For `refreshIfStale`, widening the parameter to `Task` matches how the value is used: it only ever lands in a `Task` local next to a `SwitchProvider`. The force bits stay as they are. Bit 1 picks a 60000 ms TTL instead of `CACHING_INTERVAL`, and bit 2 substitutes the no-op `SwitchProvider`. Every caller that passes a policy still needs checking, but anything that was a `RefreshPolicy` is probably already a `Task`. So I expect callers to compile unchanged. Dropping `RefreshPolicy` entirely waits until no other use remains.

The sizing helpers only set starting capacities, so the switch to `CollectionUtils.sizeOrDefault` cannot change parsing results. The entries label still skips any entry whose hour token fails to parse, and the minimum capacity of 16 stays. The two aggregation maps, `aggregatedUsage` and `activeStartsByPackage`, become `LinkedHashMap` in their declared type. The object created does not change, so iteration order is unaffected. The tighter type probably just matches what the shared helpers downstream expect.

The unreachable `default` branch now throws `LauncherException`. That only matters if something catches the old exception type by name. A project-wide search for `NoMatchingBranchException` is needed before the class can go. Other files in this pass do parallel renames: `EmptySetHolder` becomes `EmptySet`, `EmptyList2` becomes `EmptyList`, and `MapUtils.mapCapacity` becomes `MapHelpers.hashCapacity`. These have to land together so the build stays consistent.

Tests should pin down several things. First, the preferences provider is invoked only once across repeated `loadCache` calls, including when those calls come from different threads. Second, a stored entry with a malformed hour token is skipped while its neighbours still load. Third, `refreshIfStale` honours the force bits as described: bit 1 shortens the TTL to 60000 ms, bit 2 swaps in the no-op policy, 3 does both, and 0 does neither. Fourth, aggregated usage keeps insertion order.